Registering a business has several gaps. When one of the document uploads fails to compress, or some other step fails before the request is sent, the progress bar just disappears and the user is told nothing. Rotating the registration screen throws away the form, the picked documents and the pending camera picture. A request that is already running then reports back to a screen that no longer exists. Registration should survive rotation, should report to whichever screen is showing, and should give a visible message when something fails. The request should also stop when the user closes the screen for good.

Right now OnRegisterViewModel.submit() calls createFileBody for each of the seven uploads synchronously on the calling thread, inside a try block. Only after that does it build the registerUser observable, subscribed on the io scheduler. If compression or client creation throws, the catch prints the exception and calls handler.hide(), and that is all the user gets. RegisterActivity builds the view model with NewInstanceFactory().create, so every onCreate gets a fresh instance. After a rotation the fields, the document paths and the camera URI are gone. The `context` property is only set in submit(), so the old activity stays referenced and the response callbacks go to it.

The main fix is to have RegisterActivity obtain the view model through ViewModelProvider(this). Then the same instance outlives configuration changes. Because it outlives them, the activity has to reassign `viewModel.context = this` on each creation. Otherwise the callbacks would still target the destroyed activity, and the toasts and the navigation to HomeActivity would go nowhere useful. The lateinit doc comment should say that context is now set in two places.

I also want the compression off the main thread, and I want its failures to reach onError instead of escaping synchronously. Wrapping the createFileBody calls and the registerUser call in Observable.defer does both. The work happens only on subscription, and with subscribeOn(Schedulers.io()) that subscription is on io. An exception thrown inside defer becomes an onError. The outer try/catch still covers anything that fails while the chain is being assembled. There I will add a Toast with e.message so that failure is visible too. I could have moved just the compression into a separate Single and zipped it, but defer keeps the existing structure intact.

The surviving view model now owns a long-lived request, so I will keep the Disposable from onSubscribe in a private field. I will dispose it in onCleared, which only runs when the screen is finished for good and not on rotation. A rotation mid-request should therefore still let the result arrive and navigate. A cancelled camera or picker should not record a path either. RegisterActivity.onActivityResult should return early unless resultCode is RESULT_OK. The sibling onboarding screens also get error toasts, and their "device_token " key with a trailing space becomes "device_token".

Tests should check three things. A cancelled pick leaves the button label as "Upload Certificate" and submit still asks for the certificate. Rotating after picking a document keeps it. Rotating right after tapping Submit still ends on HomeActivity with a single activity on the stack, and the server receives the certificate and contact uploads at their original sizes.